NewcomerCheckInManager passes raw numbers and strings to the Android APIs where framework constants exist. It looks up the alarm service with the string "alarm". It sets alarms with a bare type 3 and builds its service PendingIntents with the flag value 1073741824. Comments currently explain what these values mean. Readers have to decode them or trust the comments, and a mistyped literal would not be caught. The code should name what it means directly, with behaviour exactly as it is today. The same cleanup is wanted in the main activity classes.

Right now the alarm code in this class calls activity.getSystemService("alarm") in two places, setAlarm and cancelAlarm. It casts the result to AlarmManager. setAlarm then calls setExact(3, ...) when the SDK is below 31 or canScheduleExactAlarms() returns true. Otherwise it traces "fdes" and falls back to set(3, ...). The two PendingIntent builders pass 1073741824 as the flag to AdCallbacks4.getService, using request codes 17 and 18. Nothing here is broken. The cost is readability: the comments spell out that 3 is ELAPSED_REALTIME and that 1073741824 is FLAG_ONE_SHOT, which shows the code cannot explain itself.

The fix is to swap each literal for the framework constant with the same value. "alarm" becomes Context.ALARM_SERVICE, which needs the android.content.Context import. Type 3 becomes AlarmManager.ELAPSED_REALTIME, and 1073741824 becomes PendingIntent.FLAG_ONE_SHOT. These are compile-time constants, so the compiled values stay the same. I prefer that to adding local named constants, since the framework already names these values and a second name would only add another thing to check. The comments stay where they explain intent, such as the API 31 exact-alarm permission, why the alarm does not wake the device, and why request codes 17 and 18 differ. The parts that only translated numbers can go.

I have to be careful not to change meaning while doing this. ELAPSED_REALTIME must stay, not the _WAKEUP variant or RTC, because callers pass elapsedRealtime-based times. FLAG_ONE_SHOT must stay alone without an added immutability flag. Whether targetSdk 31 needs FLAG_IMMUTABLE probably deserves its own look inside AdCallbacks4.getService, but that would change behaviour and does not belong here. The SDK check and the canScheduleExactAlarms fallback stay as they are.

The same pass goes through the activity classes. BaseMainActivity's 0x2000 becomes WindowManager.LayoutParams.FLAG_SECURE. AbstractMainActivity's 128 becomes PackageManager.GET_META_DATA, with the import added. Its Base64.decode(s, 0) becomes Base64.DEFAULT. Since only constants change, a test would just confirm unchanged behaviour. It should show that setAlarm schedules an ELAPSED_REALTIME alarm at the given time on both the exact and the inexact path. It should show that the two PendingIntents are still one-shot and stay distinct, so cancelling one leaves the other scheduled.